When the exchange screen closes without a back press, for example on rotation, the socket connection and the repeating poll keep running after the screen is gone. Both should end together with the screen, so that nothing leaks and no stale updates keep arriving.

Right now socketRun connects once per activity instance. The only teardown is in onBackPressed: on the final back press it disconnects the socket, removes the pending runnable from handler, and calls super.onBackPressed. A rotation or a system-initiated destroy never goes through that path. The old activity's socket therefore stays connected and its runnable keeps re-posting, while the new instance opens a connection of its own. I'll override onDestroy to call super, then socket.disconnect(), then remove the runnable when it isn't null, matching the back-press cleanup. I'm keeping the back-press cleanup as it is. After a back press, onDestroy runs the cleanup a second time, so I still need to confirm that disconnecting an already disconnected socket is harmless. The socketRun doc comment should mention the destroy path as well.

A test should rotate the screen and then check two things: the old instance's socket is disconnected, and its handler has no pending callbacks. A second test should do a back press followed by destroy and check that the repeated cleanup doesn't throw.